On the wash screen, when a plan member confirms a wash and the QR code sheet is showing, pressing Back can bypass the sheet. The screen can close or go back instead of asking whether to close the scan. Back while any bottom sheet is open should always reach that sheet first. It should go to the sheet's back-button listener, or dismiss the sheet if no listener is set, and the activity should never see that press. Without this, a member can lose the code screen by mistake. The sheet's Back handling must not depend on how the hosting activity handles Back.

Right now the sheet layout registers an `OnBackPressedCallback` with the activity's back dispatcher in its constructor. It does this only when the context is a `ComponentActivity`. It turns the callback on in `showWithSheetView` and off in `dismissSheet`. That chain has gaps. If the layout is inflated with a wrapped context, nothing gets registered. The dispatcher also runs the most recently added enabled callback first, so a callback added later, perhaps by a fragment, probably takes the press before the sheet does. And if the activity overrides its own back or key handling without passing through the dispatcher, the sheet never hears about it. The callback is also never removed, so it lives as long as the activity. The result is that the sheet's Back handling depends on code it does not control.

I want to catch the key itself, before the activity gets it. While a sheet shows, the layout becomes focusable in touch mode and requests focus, so key events come down the view tree through it. In `dispatchKeyEvent` I take `KEYCODE_BACK` only when `mSheetView` is non-null and return true for both down and up. That way nothing further along starts tracking the press. I run the listener, or `dismissSheet()` when there is none, only on `ACTION_UP`, which matches the old behavior of one action per press. Held-down repeats are down events, so they are consumed and do nothing. All other keys, and Back when no sheet shows, go to `super`. This also covers a focused child inside the sheet: the parent's `dispatchKeyEvent` runs before the child sees the key. On dismiss I call `setFocusable(false)` so the layout gives up focus and normal Back handling comes back. With this in place the dispatcher callback, its constructor registration and the androidx activity imports can all go.

One thing to keep in mind: if something outside the layout takes focus while the sheet is open, the press goes around it. That is acceptable for now, and the class comment should say that the layout holds focus while the sheet shows.

The test should go through the activity's own key dispatch, not call the listener directly. A member confirms the wash, the QR code view appears, and a Back down and up pair goes to the activity. Then a `YesNoDialog` should show, the activity should not be finishing, and `view_text_qr_code` should still be shown.